The lazy bundle-backed property delegate used by fragments and activities goes by the single-letter name `a`, which says nothing at call sites like `currentCity` or `cityId`. Give it a descriptive name so the delegate reads clearly wherever it is used, with no change in behaviour.

In HomeWeatherFragment, currentCity and currentIndex delegate through LazyFieldKt.a. Each passes the fragment plus a closure that supplies the default: null for the city, -1 for the index. The values come from the arguments bundle under the keys newInstance writes. GarbageSearchActivity imports com.drake.serialize.delegate.a directly and uses it for cityId. The name `a` hides what the delegate does. That makes these properties hard to read, and the name is easy to confuse with other one-letter symbols. The fix is a rename to lazyField. It matches the LazyFieldKt holder, and the call shape and the default closures stay as they are.

The rename touches the delegate's declaration and every call site. That includes both import-style and class-qualified uses, so I still need to search the project for other callers of `a`. Nothing should change at runtime, including the private setter on currentIndex and the -1 default. A test should check that currentCity and currentIndex still resolve from the bundle, and that currentIndex falls back to -1 when the key is missing.